Picking a new layout in Settings should restart the app into the splash screen once, when Settings is finally left. Today the restart logic is suspect: a rotation may trigger it, and a later Settings visit with no new choice may restart again.

Settings already handles a layout choice: the preference listener accepts it, updates the summary ("Grid 2") and sets BaseActivity.themeIndex. When Settings is destroyed, it starts Drizzle_Hdvp_Splash with FLAG_ACTIVITY_CLEAR_TOP. The weak spots are probably the teardown path and the pending state. A rotation runs the same destroy, so it can fire the restart mid-session. If the "needs restart" state is not cleared after use, any later close of Settings restarts again.

I want the destroy path to skip the restart when the activity is only changing configuration. The pending choice must survive the rebuild, so an instance field that a recreate wipes won't do. It also has to be consumed once the restart fires. In the test, after the choice I recreate the controller and assert that nothing was started. Then the real close must still launch the splash with the clear-top flag. Finally a fresh Settings that is set up and destroyed without any choice must start nothing.